The sub-project header panel shows stale content when it is rebound to a different item. If an earlier bind hid the price, it can stay hidden. An early-bird countdown from the previous item can keep ticking and overwrite the tips text. When the new item has no item data, the promotion view and the service-fee block from the earlier item stay visible. Each bind should show exactly the state of the current item, because these views are reused.

The panel is bound repeatedly, and it only partly resets its views between binds. After setting the yen-sized price text, it never makes priceText visible again. So if some other path hid it earlier, the new price is written into an invisible view. In the early-bird branch, when earlyBirdVO.showTips is true, it writes earlyBirdVO.tips into countdownText and leaves countDownTimer alone. The existing comment admits that a leftover timer keeps running and overwrites that text on its next tick. The non-tips branch already cancels any running timer before starting a new one. When projectItemDataBean is null, the only action in that branch is to set the white corner background on headerBaseLayout. pricePromotionView and sfptContainerInner keep whatever visibility the previous item left.

The fix resets state inside bind rather than adding a separate reset method. First, set priceText to VISIBLE right after its text is set. Second, in the tips case, cancel countDownTimer when it is non-null, the same way the countdown branch does, and update the comment to match. Third, turn the null-data else-if into a plain else that hides pricePromotionView and sfptContainerInner. Inside it, keep the null guard around headerBaseLayout, since that field may be absent while the others are presumably always inflated. I should still check that pricePromotionView and sfptContainerInner cannot be null here.

Tests should rebind one panel in a sequence. Bind an item with a running countdown, then bind one with showTips, and confirm the tips text survives later ticks. Bind an item that has promotions and a service fee, then bind one with null data, and confirm both views are gone. Also confirm the price is visible after a rebind.